The event queue in the TCP multi-client connector is declared single-producer and single-consumer, yet it is drained in two places at once. When it is full, sendEvent drops the oldest events while process drains it on another thread. This breaks the queue's threading contract and can corrupt it or lose events unpredictably. It needs to be correct under these concurrent accesses.

Right now eventQueue is a JCTools SpscArrayQueue of size MAX_QUEUE_SIZES. Its javadoc says only one thread calls sendEvent and only one thread drains the queue in process. That promise does not hold. When the queue is full, sendEvent polls off the oldest events to make room, so the sending thread is also a consumer, alongside the thread in process. The SPSC implementation assumes one consumer and uses no atomic claim on the consumer index. Two pollers can then return the same element or move the index inconsistently.

The least invasive fix is to swap the implementation for MpmcArrayQueue with the same capacity. The field is typed as Queue, so nothing else in the class should need to change, though I still want to check the call sites. I could add locking around the eviction instead, but that adds contention on the hot path, which the lock-free queue exists to avoid. An MPSC queue would not help, because the problem is the second consumer. MPMC also tolerates several sendEvent callers. I will rewrite the comment to match. A test should fill the queue, keep calling sendEvent while another thread drains it, and check that no event is delivered twice and no null or stale event slips through.